When a region is picked in the city dialog, the selection should be kept as a typed province, city and county. The area bean now takes those entity types, but the linkage listener still hands it untyped values, so the two no longer match.

Right now `CityLinkageListener.onLinkageSelected` receives `first`, `second` and `third` as `Any?` and passes them straight into `AreaBean`, storing the result in `ref.element`. The bean, previously `CityBean`, is becoming `AreaBean` with `province`, `city` and `county` typed as `ProvinceEntity?`, `CityEntity?` and `CountyEntity?`. Untyped arguments no longer fit that constructor. The fix is to cast each level to its entity type when the bean is built, which also means importing the three entity classes.

I use nullable hard casts (`as ProvinceEntity?`) rather than `as?`. A level with no selection still comes through as null. If the wheel is ever fed the wrong data, though, it fails with a ClassCastException instead of quietly storing null. Code that reads the old `provinceCode`/`cityCode`/`countyCode` names, or imports `CityBean`, probably needs updating as well. A test should check two things: a full selection ends up in `ref.element` with the same entity objects, and a null third level leaves `county` null.